After SampleApp.start(), background work that a test starts later is only queued and runs only when settle() is called. Tests can therefore miss work they never settled. Leftover queued work from an earlier test can also leak in, because the queue is static. Start-up work should still finish before start() returns, and later work should run right away unless a test wants to control when it runs.

Right now start() points ShadowPausedAsyncTask's executor at the static backgroundWork list, and that stays in place for the whole test. Anything a test starts afterwards sits in the list until the test calls settle(). The list is also never emptied between tests, so leftover runnables from a previous test could run in the next one. I'll clear the list at the top of start(). After the start-up settle(), I'll switch the executor to Runnable::run so later work runs inline. I'll put that on start()'s javadoc. settle() still drains the list and idles the main looper, and its comment becomes general.

A test that wants device-like ordering, such as the search fragment test, will then install its own queueing executor after start() and keep its own settle loop. The backup timestamp store probably needs synchronizing, because the backup thread stamps through the same store as the UI thread. Tests should check that start-up work is done when start() returns, that later work runs immediately, and that the search test's ordering still holds.